Several client test classes each repeat the same three steps to put an entity into the test world: create it with a command spawn reason, set its position, and add it to the level. The copies drift and clutter the tests. Each test should just ask for an entity of a type at a position and get it back, already in the level.

In this renderer test, the private spawn(EntityType) helper creates the entity with EntitySpawnReason.COMMAND on Launcher.level(), places it three blocks off the player on x and z at y 1, calls addFreshEntity, and returns it. ClientTargetingTest, LevelOverlaysTest, ClientInputEffectsTest and ClientCameraEffectsTest repeat the same sequence with other offsets. All of these classes extend SpellKit, so the shared step belongs there. I plan a spawn(type, x, y, z) on SpellKit that returns the spawned entity. It needs a generic return type so callers that want a LivingEntity, or cast to PathfinderMob, keep working without extra casts.

Here the local helper stays as a thin wrapper that keeps its offset and forwards to the four-argument overload. Its one-argument form still resolves cleanly against that overload, and once the wrapper no longer uses EntitySpawnReason, that import can go. A few other classes also drop helpers or imports they no longer use while I'm in them. No new test is needed. The existing renderer, targeting, overlay and camera tests already spawn through the helper, so they should pin down that the entity lands at the given position and is live in the level.